When a node block's right neighbor sits exactly at minimalNodeDistance, the polyline drawer treats the two blocks as separate, even though both want to move the same direction. Moving them independently can then close the gap or swap their order. Blocks already at the minimum distance should merge.

In PolylineDrawer, the merge loop takes the last node of the current block, finds its right neighbor through nodeIndexInLayer, and merges the neighbor's block only if getSeparation(last, neighbor) is strictly below minimalNodeDistance and nb's average offset is at least cb's. The strict comparison leaves out the tight-but-legal case where the separation equals the minimum exactly. That is the normal outcome after a previous placement pass. In that case any rightward move of the left block that exceeds the right block's move breaks the minimum spacing. The comment's own rationale ("moving separately would close the gap further") already covers equality.

So I relax the comparison to less-than-or-equal and adjust the comment to match. Floating-point separations that land just under or over the limit stay as they are; I am not adding an epsilon. A test should place two adjacent nodes exactly minimalNodeDistance apart, with the left block's average offset at least the right one's, and check that they end up in one block and keep their order and spacing.